FragmentShoppingListMenuBinding and several sibling view binding classes claim to implement ViewBinding, yet they keep no reference to their ConstraintLayout root and have no way to return it. Callers need the root view, for example to hand it back from onCreateView. Every binding should expose its root.

Today FragmentShoppingListMenuBinding's bind method looks up the five child views by id. Only when all are present does it build the binding from those children. It casts rootView to ConstraintLayout into a local rootLayout, then discards it. The constructor takes only the children, so the object has no root to return. Without a getRoot override, the class does not meet the ViewBinding contract. The siblings with a root field just need the override. This one also needs storage for the root.

I will add a private ConstraintLayout rootView field. After building the binding, bind assigns it with the same cast, and getRoot returns it. I could widen the constructor instead, but callers elsewhere probably use the current signature, so setting the field after construction keeps the change local. The field is not final for that reason. A non-ConstraintLayout root still throws ClassCastException, and a missing id still throws NullPointerException before any assignment. A test should check that getRoot returns the exact view passed to bind.